The route list adapter gives its selection state a vague name, `selectedObject`, even though it only ever holds a `Route`. The item-click handlers name their last parameter `l`. Both make the code harder to read. Renaming them to say what they hold would help, with no change in behaviour.

In `PlainObjectAdapter`, the field `selectedObject` tracks the one route that is highlighted. In `onItemClick`, the old route is unhighlighted, the clicked item is cast to `Route` and highlighted, its points go to `owner.showObjects`, and the route is handed to `showTrack` on the owner cast to `TrackControllerFragment`. The class is a `GenericAdapter<Route>`, so "object" tells a reader nothing. I rename the field to `selectedRoute`. I also rename the last `onItemClick` parameter from `l` to `id`, which matches the conventional meaning of that argument. I make the same parameter rename in `GroupedObjectAdapter` so the two adapters read alike.

This is purely a rename. The null check, the unhighlight-then-highlight order and the calls stay exactly as they are. Because the field is private, nothing outside the class depends on its name. The parameter name has no effect on the override signature. Existing behaviour tests are enough, but one worth keeping checks that clicking a second route leaves only that route highlighted.